The binding classes' deprecated bind and inflate helpers call ViewDataBinding through cryptic single-letter methods, j for binding and U for inflating. That makes them hard to read and tied to names nobody recognizes. They should call the descriptively named ViewDataBinding entry points instead, across every binding class, so the helpers are understandable and consistent.

Right now AddChildActivityBinding's deprecated bindView delegates to ViewDataBinding.j(obj, view, R.layout.child_activity_addchild). Both inflateView overloads delegate to ViewDataBinding.U with the layout id, the parent (or null), the attach flag (or false), and the component object. The names j and U are unclear, and they say nothing about what the calls do. The same pattern repeats in MyChildrenActivityBinding, PopupAreaChooseBinding, AreaManageBinding, SelectGradeClassActivityBinding, UserSettingBinding and UserPushBinding. The generic-typed calls in the user bindings have it too. So I rename j to bind and U to inflateInternal everywhere at once, because a partial rename would break compilation for the classes left behind.

The argument order stays exactly as it is. For bind that is component, view, layout. For inflateInternal it is inflater, layout, parent, attach, component. Because the order is unchanged, each call site changes only its method name. The casts and layout ids stay as they are, as does the null/false root behaviour of the two-argument overload. I still need to confirm that ViewDataBinding declares bind and inflateInternal with these parameter types. I also need to check for other callers of j or U outside the files I touch. A compile of the module is the main check. A small test that inflates child_activity_addchild through inflateView and binds it back through bindView would confirm nothing regressed.